The split Street View and map screen is written against short, unclear type and method names: the activity base class, the Maps and Street View types, the ready callbacks, the fragment lookup and the ad request builder. These names do not match the real Play Services and support-library API, so the screen is hard to read and hard to keep compiling as the rest of the app moves to those APIs. I want this screen to use the real public names while behaving exactly as it does now. The linked marker and panorama, map taps and the bottom banner ad should all work as before.

Right now the activity extends android.support.v7.app.c. It implements com.google.android.gms.maps.c.c_2 and com.google.android.gms.maps.h.b, and it keeps the panorama in a field typed com.google.android.gms.maps.h. In onCreate it finds both fragments through f().a(R.id...). It registers anonymous com.google.android.gms.maps.f and com.google.android.gms.maps.e instances whose a(...) methods receive the panorama and the map. It builds the marker through model.f().a(...).a(...).a(true). Ads are requested with new c_2.a_2().a() and adView.a(...). The logic is sound. The problem is that almost nothing in it can be read or checked against the library's own API, and sibling activities are moving to the public names.

What I want is a pure renaming with no behaviour change. The base class becomes AppCompatActivity. The listener interfaces become members of GoogleMap and StreetViewPanorama, and the field becomes StreetViewPanorama. Fragment lookup goes through getSupportFragmentManager().findFragmentById. Panorama and map retrieval use getStreetViewPanoramaAsync and getMapAsync, with OnStreetViewPanoramaReadyCallback.onStreetViewPanoramaReady and OnMapReadyCallback.onMapReady. Moving the panorama uses setPosition with the same radius of 150. The marker is created through addMarker and MarkerOptions.position and icon. In loadAd the ad request becomes AdRequest.Builder().build() and is passed to adView.loadAd.

I could leave the names alone and add a thin wrapper layer that gives the short names readable aliases. That adds indirection and still leaves the real API unused, so I am not doing it. Trafic, UaePlacesStreetView and AmazingFindsMap are moving to the same names, and a new street view activity is being written against them directly. Following that pattern keeps the app consistent.

A few calls keep their short names for now. These are googleMap.a(this) for drag registration, the tap listener GoogleMap.a_2 with its a(LatLng) method, BitmapDescriptorFactory.a for the pegman icon, the trailing .a(true) on the marker options, marker.a(latLng), and markerr.b(). I am not confident which public method each one maps to, and a wrong guess would change behaviour, so they probably need a separate look. The listener interface names c_2 and b are also unclear. For now I only move them under GoogleMap and StreetViewPanorama and keep their method shapes.

The main edge case is that the ready callbacks carry @Override. If a renamed method does not match its interface exactly, compilation fails rather than the code silently not running. That is a useful check here. Everything else stays as it is. The savedInstanceState check that keeps the panorama from resetting on restore, the isNetworkAvailable19 and isGpsEnabled preconditions before moving the panorama, and the fallback to the network or GPS dialog chain all remain. The positionCopy capture for the anonymous map callback stays too. The ad view id adVieBelowstv must still exist in this activity's layout, or loadAd will fail.

A test should confirm the activity still compiles and launches. On first creation the panorama should open at the default position, and the pegman marker should appear at the same point. Dragging the marker with network and GPS on should move the panorama to the marker's position. Tapping the map under the same conditions should move both the panorama and the marker. With GPS off, the dialog path should appear instead of any movement. The banner below the panorama should still load.